After a configuration change or process restore, the HDL seek bars get their saved progress value back, but they are still drawn at their old position. Each bar should draw at the restored value straight away, without waiting for a touch or a later setProgress call.

In onRestoreInstanceState, HDLDiyImageSeekBar pulls KEY_PROGRESS_PRESENT out of the Bundle and writes it straight into mProgress. mPercent is what onDraw uses for the handle position, and it is left untouched. So getProgress reports the restored value while the bar is drawn wherever mPercent last stood. The same pattern is in the roll-curtain, arc-scale, OAC-curtain and wave bars. In the arc bar, mTargetCount is also stale. Instead of copying each bar's percent arithmetic into its restore method, I'll route the value through setProgress, which already recomputes the drawing state. setProgress probably also clamps to min and max, and restore should get that too.

Listeners are still notified afterwards with fromUser false, as the bars do now. I need to check whether setProgress fires the listener itself, which would cause a double call. The superState handling stays as it is. A test should save a bar at progress 35 into a hierarchy state, restore it into a fresh bar with the same id, and check pixel by pixel that both draw identically for all five bars. That needs native graphics mode.